The view bindings for the app-cleaning progress screen look up their views by raw numeric resource IDs such as 2131296368 instead of by name. These numbers are tied to one particular build of the resource table. They break silently whenever layouts or resources change and IDs get reassigned, and they make it impossible to tell which view each field points at. The bindings should refer to the named view IDs so they keep resolving correctly across builds and stay readable. This should match the other activity bindings in the app.

Right now BSecurityACActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integer IDs for lottieAnimationView, textViewI, textViewTotal, viewCleaning, textViewResult and adHolder. Those integers are only valid for one generated R class. Any added or reordered resource can shift them. The lookup would then either throw the "required view" error or bind the wrong view. Nothing in the source tells a reader which layout element is meant.

I'm replacing each literal with its R.id constant: animation_view, text_view_i, text_view_total, view_cleaning, text_view_result and adContainer. That means importing com.ralrobex.app.security.tool.R. The scan and app-list bindings get the same treatment so all of them resolve through the generated class. The scan binding shares the animation_view ID for its Lottie view. I'm keeping the existing Utils calls, the description strings and the casts as they are. The only thing that changes is where the ID comes from.

The main risk is mapping a number to the wrong name. I still need to check each name against the layout inflated by BSecurityACActivity, and confirm that adContainer is really the ad holder there and that text_view_i and text_view_result exist in that layout. A useful test is an instrumentation test that launches the activity and asserts every bound field is non-null and of the expected type. It should also check that the count extra shows up in textViewTotal. If any name resolves to a view missing from the layout, that test fails right away.